The login value-props screen's binding class can't inflate or bind its layout. Callers have to find each view themselves and pass it to the constructor by position. The two buttons share a type, so a swap compiles but wires the wrong button. Its field names (loginButton, signUpButton, viewPager) also don't match the view IDs in the layout. I want it to work like a normal view binding: static inflate(...) and bind(View) entry points, fields named after the layout IDs, and a clear error naming the first view that is missing.

Right now LoginValuePropsFragmentBinding only has a constructor and getRoot(). The constructor takes the root ConstraintLayout, two AppCompatButtons, an ImageView, a TabLayout, a second ConstraintLayout and a ViewPager2, all by position. It stores rootView, loginButton, signUpButton, tabLayout and viewPager. splashImage and splashTextContainer are accepted but not kept. Nothing in the class knows which layout it belongs to. Every caller has to do its own findViewById calls and get the argument order right. The class comment already warns that the two buttons share a type, so swapping them still compiles.

The fix is to give the class the usual entry points. There are two inflate overloads: one that takes only a LayoutInflater, and one that takes an optional parent and an attachToParent flag. Both inflate R.layout.login_value_props_fragment with attach set to false. If asked, they then add the root to the parent themselves. That way the parent still provides layout params, and bind always gets the inflated root rather than the parent. When attachToParent is true the parent must not be null, and I'll say so in a comment next to the call.

bind(View) looks up each view in constructor order: firstButton, secondButton, splashImage, tabLayout, splashTextContainer, valuePropsPager. I'll use a single labeled block. Each lookup writes its ID into one local before calling findViewById, and a null result breaks out of the block. After the block there is one throw site. It turns the ID into its resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. This is simpler than repeating a throw after every lookup, and it always reports the first missing view. bind also casts rootView to ConstraintLayout once every view is found, so a layout whose root is a different type will fail with a ClassCastException.

The public fields are renamed to match the layout IDs: loginButton becomes firstButton, signUpButton becomes secondButton, and viewPager becomes valuePropsPager. I'm leaving the constructor's signature and parameter names alone, so existing positional callers still compile. The mismatch between parameter names and field names is a fair price for that.

Any code that reads loginButton, signUpButton or viewPager on this binding will break, and those uses still need a look; they probably sit in the value-props fragment. The matching R.id entries (firstButton, secondButton, valuePropsPager and the others) have to exist in the layout, or the project won't compile. That needs checking too. LoginFragmentBinding, AccountHeaderBinding and ExportLogsBinding get the same treatment, with their fields renamed to their layout IDs, so all the binding classes stay consistent.

A test should inflate the real layout through bind and check that firstButton and secondButton are the views with those exact IDs and not swapped, since the types can't catch a swap. It should also check that valuePropsPager and tabLayout are the expected views. A second test should bind a root that is missing one of the IDs and assert that the exception message contains that ID's resource name. A third should call inflate with a parent and attachToParent true and check that the root ends up as a child of the parent. Run again with attachToParent false, it should not.